The collapse-dismiss animation for the multi-card aero bar sets its interpolator through an unclear single-letter class, `b`, from the androidx interpolator package. Nobody can tell what easing it applies. It should visibly use the standard fast-out-slow-in curve, so the motion is readable and consistent with the other bar animations.

`CollapseDismissListener` builds `masterSet`, attaches `MultiCardRemovalAnimatorListener(aeroBar)`, and then sets `masterSet.interpolator = b()`. The import of `b` tells a reader nothing about the easing. `MultiCardAeroBarView` has the same `b()` calls on its expand, collapse and removal sets. The shared `animateButtonVisibility` helper uses one too, and `ZExpandCollapseLayout` uses a similar `c` in its `animateTranslation` parameter type and call. I'll switch all of them to `FastOutSlowInInterpolator` together, so one readable name drives every bar animation.

I could alias the import under a friendlier name. That would still leave the real class unclear, so I'd rather name it directly. The rest of the setup stays as it is: the removal listener, the `updateVisibility` call, and the durations and delays in the sibling animations.

One edge case: if `b` doesn't resolve to the same curve, the motion will change. I still need to check that. A test should confirm that `masterSet` carries a `FastOutSlowInInterpolator` and that the removal listener still fires when the set ends.